Clearing a persisted setting only forgets the value in memory; its backing file stays on disk, so the old value can come back on the next load. Clearing should also remove the stored file. Separately, a failed load can leave the file stream open.

The file-backed setting writes through a single-thread `writer` executor and reads with an `ObjectInputStream` wrapped around a buffered file stream, optionally through gzip. The inherited `Clear()` only resets the in-memory state, so the file survives. I override `Clear()` to call `super.Clear()` and then queue `writeBytes(null)` on the same executor, creating it lazily under the `SettingHelper.class` lock as the set path does. Deleting the file directly on the caller's thread is tempting, but a pending write could then recreate the file after the delete. Queuing on the single-thread executor keeps ordering, so the removal runs after any earlier write. I still need to confirm that `writeBytes(null)` actually deletes the file.

In the read path, if building the `GZIPInputStream` or the `ObjectInputStream` throws, `in` is still null and the raw stream leaks. I hoist `is` out of the try block and close it in the finally when `in` was never created. A test should set a value, clear it, wait for the writer to drain, and check that the file is gone and a fresh load returns null.